The GPU details screen no longer lines up with the faux GPU helper it reads from. Its calls for the current governor and for the "GPU offline" state do not match the helper's current interface. The screen should again build, show the active governor, and show the offline bar when GPU state cannot be read.

In the background step, GpuDetailsTask2 reads frequencies, governors and the current governor from owner.fauxHelper. The governor comes from getGovernor(). When the UI is built, the frequency bar is forced to 0 with the text_offline string if fauxHelper.offline is set. Otherwise it scales curFreq between the first and last entries of the frequency table, as long as that span is non-zero. The helper now exposes the current governor through a currentGovernor() accessor and reports "cannot read GPU state" through a loadUnavailable flag. The old names no longer match, so I point both uses at the new members.

I could put aliases back on the helper, but two names for one value would drift apart. Updating the callers keeps a single source. The bar logic itself stays the same: the offline branch still takes priority, and the zero-span check still guards the division. Other users of fauxHelper probably need the same rename, so I should grep for them. A test should cover two cases. When the helper flags unavailability, the bar shows 0 with the offline text. Otherwise, the governor value comes straight from the helper.